GraphQLVideo is an empty subclass of the tree-backed base model, so callers cannot read any of its fields: its id, story, actor or string values. Give it typed accessors that read those fields from the underlying tree, in line with the other GraphQL model classes.

Right now GraphQLVideo only extends BaseModelWithTree and declares nothing, so any code holding a video has no typed way to reach its fields. The sibling models being filled in alongside it, such as GraphQLStory, GraphQLFeedback and GraphQLComment, each read their fields through TreeJNI, keyed by the hash of the field name. I'll follow that same pattern here instead of inventing a separate parsing layer. Each accessor picks the TreeJNI call that fits its type: raw for opaque values, str for strings, and tree with the target class for nested models.

GraphQLVideo needs getId, getStory, and a few short-named accessors: AKZ, AKc for a GraphQLActor, AKm for a GraphQLStory, and AKq for a String. What these short names mean is unclear, so I'll keep them exactly as named. getId returns Object through raw, whereas GraphQLFeedback returns a String. That difference is worth checking against callers. A test should confirm that each accessor reads the expected key and returns null or a default when the field is absent.